The view-binding classes, CellMessageBinding among them, look up their child views through a helper with an unclear name, AudioAttributesImplApi21Parcelizer.IconCompatParcelizer. Its purpose is not obvious from the call site. These bindings should use the standard AndroidX view-binding child lookup instead, so the code reads plainly. Binding behaviour must not change: the same children in the same order, the same null handling, and the same missing-view reporting.

Today CellMessageBinding.bind looks up cellMessageCard, image_sender, label and title by calling AudioAttributesImplApi21Parcelizer.IconCompatParcelizer(rootView, id). It casts each result to CardWidget, ImageView or TextView, and it breaks out of the missingId block on null so the first missing ID is reported. The helper's name says nothing about what it does, and the same call appears in many binding classes (CellSponsorBinding, ButtonBinding, DialogVideoCallOnboardingBinding, LayoutMediaVideoPlayerBinding, and probably more). I want each of them to call androidx.viewbinding.ViewBindings.findChildViewById with the same (rootView, id) arguments. That library method takes those arguments and returns null when the child is absent, so the null checks and the missingId flow keep working as they are.

I am swapping the call site rather than renaming the helper, because the AndroidX method is already the standard one for this job. I leave the lookup order, the casts and the reporting comments alone. The only other edit here is the import. The o.CardWidget import stays, and the rootView cast to LinearLayout is untouched. Whether the old helper's body matches findChildViewById, and whether androidx.viewbinding is on the classpath, both still need checking, and every other binding class using the old call has to be converted the same way. A test should inflate the layout and bind it successfully. It should also remove each child in turn and confirm that the first ID in lookup order is the one reported missing.